Order and points view models get their ApiService and IntegralApi clients through the chain `b.d.a().a(...)`, whose names say nothing about what it does. Every model repeats it, in two forms. The network service lookup should go through one clearly named entry point, so the code is readable and the lookup is easier to maintain.

In OrderDetailModel, the orderService and lifeCircleService getters check the config holder's a() on every access. When it returns null, they ask `b.d.a().a` for the service by interface class alone. Otherwise they pass that value along with the class. The logic is sound, but the call target is unclear, and many other view models copy the same pattern. I want all of them to go through a NetworkManager.getService entry point instead.

I am keeping the null check and the two-overload split exactly as they are. Folding them into one call that takes a nullable key would be neater, but the keyed and unkeyed paths may behave differently, so that choice needs its own look. NetworkManager probably needs both overloads plus a generic form, because OrderPaymentModel calls getService<ApiService>. It should delegate to the existing lookup, and every other caller moves over at the same time. A test should check both branches: a null holder returns the default service, and a non-null key is passed through to the keyed lookup unchanged.